When a plan is added to a trade after it has closed, the review does not treat it as a plan locked in afterwards. Only the entry, stop, a fixed "manual" source and the risk/reward ratio are saved. The targets are lost, there is no record of when the plan was added, and prices are not checked against the instrument's tick size. The review should show that the plan came after the close and should keep the targets and the first time the plan was added.

Today openPlanEditor builds the starting snapshot with a tick of 0.0 and passes the trade's entry price to PostClosePlanDialog.createDialog in the slot I now want to use for the tick size. On confirm it writes planEntryPx, planStopPx, plan set to TradePlans.MANUAL_SOURCE, and planRr. The store's builder now reads planAddedMs, planEntryPx, planStopPx, planTargets and plan to mark the trade as having a plan added later and locked. This row writes none of planAddedMs or planTargets, so the review never says "Plan added after the trade closed". I take the tick from the new hud.pips lookup on the trade's symbol and use it for both the snapshot and the dialog. That lookup returns NaN for an instrument the host has not added. I still need to check how buildSnapshotFromSource and the dialog handle NaN, since HandTrades maps it to 0.

On save I write the targets as a JSON array of doubles, which the store parses with TradeJson.parseArray. The plan source comes from TradePlans.sourceFor(initial, r), so it reflects whether the user actually changed the imported levels instead of always saying manual. I set planAddedMs only when the trade does not already have one, so later edits keep the first time. I drop planRr because it can be worked out from the stored prices. The test should open the dialog on a closed trade, set a stop and a target, and confirm. It should then assert the stored planStopPx, a non-null planAddedMs, and the "Plan added after the trade closed" text in the detail pane.